The message dialog's behaviour lives behind opaque native calls, so nobody can read or change how it lays itself out, shows its text or wires its buttons. Its views should be set up in plain Java from the dialog layout, the message should appear in the text view, and each button call should fill the next free button, keeping the alert dialog maintainable.

Right now `initView`, `setMessage` and `setButton` each hand their arguments to `JniLib1494237034.cV` with a numeric index (266, 264, 265), so the dialog's behaviour can't be read from this class. I want to do the same work directly. `initView` sets the content view to `R.layout.gysdk_message_dialog` and looks up the positive button, negative button and message text by their ids. `setMessage` just sets the text. The dialog, loading dialog, main activity and menu adapter are all moving the same way, so the imports switch to `com.brinevik.basic.R`.

The tricky part is `setButton`. Its signature takes one label and one listener, with no positive or negative flag. Rather than add a flag and break callers, I let the first call fill the positive button and later calls fill the negative one, based on whether the positive button is already `VISIBLE`. That only works if both buttons start hidden in the layout, so I still need to check the XML and change it if needed. A third call overwrites the negative button. I should confirm no caller expects more than two buttons. If `setMessage` can run before `initView`, it would throw, so I need to check where `initView` is called. A test should check that one call shows only the positive button, two calls show both with the right labels and listeners, and the message text is set.